The switch in the image card passes a transparent colour to the Material switch colour defaults in four places by calling `getTransparent()` on `Color.Companion` directly. That call does not line up with how the Compose colour companion exposes its inline-class value to Java, so the card does not build or link cleanly. The rest of the module has the same kind of problem with `DrawScope` size, `Density` conversions, `Dp` boxing and `heightIn`. I want the card's switch colours to resolve correctly from Java, following the module's shared conventions, while keeping the switch looking the same.

In the image card composable, the switch is built with `SwitchKt.Switch`, and its colours come from `switchDefaults.colors(...)`. Most arguments are theme colours read from `PromTheme.INSTANCE.getColors(restartComposer, 6)`. Four arguments are a plain transparent colour, obtained through a local `colors` that holds `Color.Companion`, with `getTransparent()` called on it. The `colors(...)` parameters are packed `long` values. From Java, the companion's transparent accessor is an inline-class getter whose JVM name is mangled, so the plain `getTransparent()` call does not match a real member with the right return type. That is the cause.

The project already has a Java-facing bridge, `ComposeJvm`, for this kind of call, for example `Dp_constructor_impl`, `Size_Companion_getUnspecified_NH_jbRc` and `ColorFilter_Companion_tint_xETnrds_default`. Alongside this file I am moving `DrawScope.getSize()`, `Density.toPx` and `Density.roundToPx`, `Dp.box` and `SizeKt.heightIn` onto that bridge. So I will route the transparent colour through a `ComposeJvm` companion accessor as well, rather than calling the mangled name inline in this file or hard-coding a packed colour value. That keeps the inline-class knowledge in one place. The bridge probably needs a matching entry for the transparent colour, and I should confirm it exists.

All four transparent slots have to change, or the call stays broken. After the swap, the local `colors` variable is probably unused, and I should check whether it can go. The theme colour arguments, the composer flags (`12583296` and `SwitchDefaults.$stable << 18 | 0x30006`) and the `dirty` mask passed to `Switch` must stay exactly as they are. I should also scan this file for other direct companion or value-class calls that have the same problem.

A test or preview check should pin down that the card compiles, and that the switch renders with a transparent value in each of the four transparent slots, in both checked and unchecked states. The accent, text, surface and neutral colours should be unchanged. Enabled and disabled states are worth covering too, since several of the transparent slots probably belong to those variants.